The chat screen and the adapter that draws its messages talk through bare literals: a view type of 1 for robot messages, partial-refresh payload strings such as "like", "delete_msg" and "grammar_check", and a hand-typed broadcast action string that the chat settings screen sends when auto-blur is toggled. If either side drifts, the like, delete, grammar-check and blur updates stop working with no error. The grammar dialog helper's "first tab" parameter is also misspelled. These values should have one shared definition that both sides use, with behaviour unchanged.

Right now ChatActivity picks out robot messages by checking `chatMessageAdapter.getItemViewType(index) == 1`. It does this in two places: when toggling a like after the like response arrives, and when the auto-blur broadcast flips `blurText` on each robot row. It then calls `notifyItemChanged` with raw string payloads: "like" for the like toggle, "delete_msg" when moving the `canDeleteMsg` flag from the previous user message to the latest one, and "grammar_check" when a grammar result arrives for a given `msgId`. Each of these only works if the adapter's view-type logic and its payload handling in binding use exactly the same number and strings. Nothing ties them together, so a typo or a later renumbering of view types would quietly turn partial updates into no-ops, or make the loops skip every row.

The fix is to give these values names and keep them next to their owners. The view type and payload keys belong on ChatMessageAdapter, because the adapter is what interprets them. The activity then compares against `ChatMessageAdapter.ITEM_TYPE_ROBOT` and passes `PAYLOAD_LIKE`, `PAYLOAD_DELETE_MSG` and `PAYLOAD_GRAMMAR_CHECK`. The blur action belongs on ChatActivity, because it is the receiver. ChatSettingActivity stops typing "com.solravan.ai.speak.ACTION_AUTO_BLUR" by hand and sends `ChatActivity.ACTION_AUTO_BLUR`, which means it has to import ChatActivity. I could put everything in a separate constants holder instead, but that would just add a third place to look. Keeping each key on the class that consumes it makes ownership obvious.

The values must not change. `ITEM_TYPE_ROBOT` has to stay 1, and the payload constants have to stay "like", "delete_msg" and "grammar_check". The action constant has to be exactly the string the settings screen sends today. I still need to check the adapter's `getItemViewType` and its payload branches in `onBindViewHolder`, and switch them to the same constants so both sides really share one definition. I also need to check ChatActivity's receiver registration and intent filter and point them at `ACTION_AUTO_BLUR` as well. Otherwise I have only moved the literal, not unified it. The log line already says "PAYLOAD_GRAMMAR_CHECK here", so the adapter probably already thinks in these terms in places, and any existing names there should be reused rather than duplicated.

While I'm in `showCheckGrammarDialog`, I'll rename `fisrtTab` to `firstTab` and pass it through to CheckGrammarDialog unchanged. The default stays `true`. Positional callers are unaffected. Any caller that uses the named argument `fisrtTab =` would fail to compile, so I'll search for those and update them.

Another edge case is the like-toggle loop, which keeps iterating after a match and flips every robot row whose `msgId` equals the id. That behaviour doesn't change here. The grammar-check loop still breaks after the first match, and the delete-flag updates still guard on indices being `>= 0`. Those stay as they are too.

For tests, I want checks that the robot view type still resolves to 1 for robot messages, and that each payload constant equals the string the adapter's partial-bind path branches on. I'd add an instrumented or Robolectric check that toggling auto-blur in ChatSettingActivity still makes ChatActivity's receiver update `blurText` on robot rows. A like toggle and a grammar-check update should still refresh only the affected row through the payload path, not a full rebind.